The menu window classes still cast every findViewById result to TextView, LinearLayout or Button. Now that the method is generic, these casts are redundant and add lint warnings and noise. We want them cleaned up consistently across the menu window code, with no change in behavior.

In the MenuWindow constructor I inflate fmlib_menu_window into frame. I then look up titleView and viewContainer with findViewById and cast them to TextView and LinearLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The fields are already typed, so dropping the casts leaves the resolved types and runtime behavior the same. I'm not adding requireViewById or view binding here. That would be a bigger change, and the goal is only to remove the redundant casts.

The same pattern shows up in MenuListWindow (titleView, itemContainer) and MenuDeleteWindow (deleteButton), so I'm fixing those too to keep things consistent. This depends on the compile SDK being new enough to have the generic signature, and I assume it is. No logic changes, so I don't need new tests. A build plus a quick check that the menus still inflate and show their title and items is enough.